The "Create Default Spokes" popup action does not create spokes. Its background task only redraws the current graph. While it runs, progress text goes to the old status panel label, and when it finishes it shows the connection warning. The action should lay out the default spokes. Progress should appear in the progress dialog, and that dialog should close when the run ends, the same way the other popup layout actions now behave. Right now the menu item silently does the wrong thing and leaves its progress feedback in a place users no longer watch.

Today `ProcessNetworkTask.doInBackground` does three things. First it posts a runnable with `invokeLater`; per the class comment, that runnable puts the menus into state 2. It then calls `graphCanvas.redraw()` on the background thread. Next it blocks in `invokeAndWait` while the text "Progress: \n\nDrawing the Network" is written into `colourStore.statusPanel.statusLabel`. The final runnable repaints the view, sets menu state 0, makes `statusPanel.graphPanel` visible and calls `owner.showConnectionWarning()`. The core bug is the redraw call: this task backs the "Create Default Spokes" popup, so the work step should be the canvas's spokes layout. I'll call `spokesLayout(false)` for the default case; the flag probably selects the non-custom variant, and I still need to confirm that in the canvas.

The sibling tasks already point to where feedback should go. `DrawNetworkTask2` and `ExperimentTask` write the progress string into `colourStore.progressDialog.logArea`. At the end they call `owner.closeProgress()` instead of `showConnectionWarning()`, and `ExperimentTask` also makes `progressDialog.progressBar` visible. I'll do the same here. If this task kept the status panel, its text would land somewhere nobody looks. The dialog would also never be closed, so it would linger after this action. I'm not copying the `revalidate` call from `DrawNetworkTask2`, because this task never had the forced-paint step. I also need to rewrite the class comment so it describes the popup and the spokes layout.

The structure otherwise stays the same. The first runnable is still posted without waiting, so the layout can still begin before the context menu is hidden; the existing comment says so and only needs its wording changed. The error paths also stay: a failure while setting the text still clears `owner.dirty`, and a failure in the final runnable still goes through `restoreAfterError`. A test should check four things. `spokesLayout(false)` is called once and `redraw` is not called. The `logArea` text equals the exact progress string before drawing is switched off. The run ends with menu state 0 and a call to `closeProgress`. `showConnectionWarning` is never called.